The two constructors of URLConnection take their HttpURLConnection or HttpsURLConnection argument under the name `ov`. That name says nothing about what the object is, so anyone reading the response-code, body and Set-Cookie handling has to stop and work out what `ov` refers to. Please give the parameter a descriptive name in both constructors. The name is not part of any caller-facing signature, so callers must not be affected, and behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local names in the networking and cookie helpers.

Each constructor takes a Context and a connection object. It guards against null, reads the response code first and then the body through a UTF-8 BufferedReader, and scans header keys from index 1 until it reaches a null key, picking out Set-Cookie entries. The connection object is called `ov` throughout, and I can't tell what that abbreviation is meant to stand for. Within the visible lines it appears in both constructors in the null check, getResponseCode, getInputStream, getHeaderFields and getHeaderFieldKey. I plan to rename it to `connection`, which matches both parameter types and reads naturally in every one of those calls.

Renaming a Java parameter changes no overload resolution and no caller, because callers pass arguments by position. So the only work is changing every use inside the two constructor bodies, including the later stretches of those bodies that I haven't reviewed here. I'll keep the HTTP and HTTPS constructors as two near-identical overloads. Merging them into one would be a behaviour-neutral refactor too, but it is a larger step than this naming cleanup calls for. The same pass renames `b`, `s`, `msg` and `string` in the URL and cookie helpers, and those are likewise local-only.

Nothing functional changes, so the existing behaviour is what a test should pin down. The response code should be recorded before the body is read, so that an IOException from getInputStream on 4xx or 5xx leaves the code set and the body null. The header scan should skip index 0 and stop at the first null key. Set-Cookie should match case-insensitively. A clean compile also matters, because it confirms that no use of `ov` was missed.